Provider classes in this package refer to their provider interface by unclear short names such as fvb and Provider2, which nothing in these files imports or explains. They should use the real dagger.internal.Provider and javax.inject.Provider types explicitly, so readers and the compiler can resolve them.

Today ProductDetailViewModelProvider implements fvb and keeps its productRepositoryProvider, phdProvider and jibProvider fields typed as fvb, and its constructor takes fvb parameters. There is no import for that name, so what it means is unclear. Across the package the same pattern runs on two tracks. The factory-style classes (SwitchingProvider, PairProvider, ProviderSelector, ImageUrlBuilderFactory, StateHolderFactory) all use fvb, which behaves like Dagger's internal provider. The hand-written providers use Provider2 for javax.inject.Provider. I map fvb to dagger.internal.Provider here, matching those sibling factories, rather than to javax.inject.Provider.

The edit swaps the name in the implements clause, the field types and the constructor parameter types, and adds the import. I leave the fields vde udeProvider and u62 t62Provider and the mib parameter alone, since those types are not fvb. I still need to check that mib and the other concrete types actually implement dagger.internal.Provider, so that the assignments still compile. Kotlin files that keep the Provider2 name get an aliased javax.inject import instead. A compile of the module, plus a check that the get() result is unchanged, should pin this down.